When a user asks for track info on a playlist item, the dialog ignores the metadata that was just read from the track. Artist, album and year never appear, and the progress dialog handling is off. The info dialog should show the fetched tags alongside the item's title and description.

Right now the TrackInfoListener in Radio264136 throws away its TrackInfo argument and calls showTrackInfo(item, StreamInfo.empty()). The lookup does its work and then the result is discarded. The callback also doesn't clear pendingTask or pendingItem, and it doesn't touch the UI through uiHandler, even though it probably runs off the main thread. So I'll make trackInfo final. In the callback I'll clear the pending fields and post a Runnable to uiHandler. The Runnable removes PROGRESS_DIALOG_ID, fills trackInfoTitle and trackInfoDescription from the item, takes artist, album and year from trackInfo, resets trackInfoShoutcast and trackInfoScrollY, sets showingTrackInfo, and shows SHOW_TRACK_INFO_DIALOG_ID.

I'm not reusing showTrackInfo because it takes a StreamInfo, not a TrackInfo. Filling the fields directly matches how the sibling Radio activities are being changed. The edge cases are a null trackInfo, which falls back to empty strings, and a null uiHandler, which means nothing is shown. A test should check that the tag fields come through to the dialog and that a null result yields blanks.